The block that turns a `pType` string into an item type and subtype for market searches uses bare integers: 11, 13, 3, 7, 15, 10, 9, 3, 9 and 99. A reader can't tell which search each number means, or that "12" maps to type 11 on purpose. The numbers can also silently drift from the search item types defined for `XMLItem`. I want every fixed type and subtype in this mapping expressed by name, so the intent is readable and stays tied to one definition. Behaviour must stay exactly the same in both AT and non-AT builds.

Today the chain of `pType` checks assigns literal numbers:
- "12" gives type 11, and "13" gives type 13; both page.
- "relatedfutures" gives 3 and "relatedoptions" gives 7, with subtype -1.
- "3" and "9" give type 15 with subtypes 3 and 9.
- In an AT build, anything else gives type 10 with a subtype parsed from `pType`.
- Otherwise "4" gives type 9 with subtype 99, "7" gives type 15 with a parsed subtype, and the fallback gives type 9 with a parsed subtype.

The numbers only make sense to someone who already knows the search item type table. Some, like "12" becoming 11, look like typos at first glance.

I'll swap each fixed literal for the matching named search item type or subtype on `XMLItem`: warrant, interest-cap warrant, future, option, certificate, bonus and turbo certificate subtypes, structured product, bond, and reverse-convertible bond subtype. These names are probably already declared there. Before relying on them, I'll confirm each one exists and that its value equals the literal it replaces. A mismatch would quietly change which search runs.

I'm keeping the if/else structure rather than turning it into a lookup map. Branch order carries meaning here. The `EBUtils.isBuildVersionAT()` check sits in the middle, so the "4" and "7" branches are only reached in non-AT builds, and from that point on `pType` has to parse as an integer. A map would hide that ordering and the `parseInt` dependence. The -1 "no subtype" values and the subtypes parsed from `pType` stay as they are, because they are not catalogue constants. The `isPaging` flags don't change.

A test should be table-driven over `pType`. It should assert the resulting type, subtype and paging flag for every branch: "12", "13", "relatedfutures", "relatedoptions", "3", "9", "4", "7", and one generic numeric value. It should run once with the AT build flag and once without, and compare against the current literal results.